After the user info form is submitted successfully, the app opens the home screen but keeps no record that the user has registered. The next launch cannot tell a registered user from a new one. Registration success should be saved locally. The network handlers should also use the readable Volley listener interface instead of the unclear `c.a.b.p.b_2`.

Today `UserInfoResponseHandler` implements `c.a.b.p.b_2` and overrides `a(Object)`. On a response it casts to String, calls `activity.loadingView.b()`, toasts the raw response, starts `HomeActivity` and then parses the JSON. Nothing is written to local storage. Whatever decides at startup whether to skip registration probably has no flag to check. The sibling `UserInfoStatusHandler` has the same gap when `Registered_Status` equals "true".

I'll store "register" = "true" through `PreferenceHelper.put`, which other code in the project also uses. I'll do it right before starting `HomeActivity` so the flag is set even if JSON parsing later throws. I'm also switching to `com.android.volley.Response.Listener` with `onResponse` to match the other handlers. Callers that build the requests need a look to make sure they accept the renamed interface. A test should check that the preference is "true" after a successful response and that `HomeActivity` still launches.